The health test result screen's action button (提问, for asking a question) is not covered by the job test. Tapping it should open the post-a-question screen in the forum belonging to the test's module, with forum id "164". Without coverage, a regression here would go unnoticed.

HealthTestJobTest currently walks through the exam flow to the result screen and stops after checking the answers and the "0人分享过" share count. It never touches R.id.actionButton, so nothing verifies where the ask button leads or which forum it targets. I want to extend the existing scenario rather than write a separate test, because the result activity is already set up with the right module state at that point.

After clicking the button I read the next started activity from the Robolectric shadow of the result activity. I assert that its component is PostActivity and that its "forumid" string extra is "164", the forum for this module. I compare the class name by string against PostActivity.class.getName(), which needs a new import. The extra is checked as a string, so the test depends on the launch code putting it in as a string rather than a number. That is probably the case, but it still needs a look. No production code changes are planned alongside this test.